The Robolectric job tests repeat the same small helpers in one test class after another: the polling wait, the user-like tap, the text reader and the toast reader. Each job test should use one shared copy, so a change to how we wait or tap is made in one place and stays the same everywhere.

CarRentalJobsTest has two private helpers. `until` polls a condition up to 100 times. Each pass sleeps 30 ms and idles the main looper for 100 ms, and at the end it asserts the condition with the given message. `tap` sleeps 510 ms before `performClick`, because BaseActivity drops taps closer than 500 ms to the last one. CarRentalOrderJobsTest carries identical private copies. The city-services tests in the other package have their own duplicated set.

I could move these into a new base class or utility class. The simpler step is to widen `until` and `tap` here from private to package-private, and have sibling tests in the same package statically import them. The bodies stay exactly as they are, so the 510 ms delay and the polling bounds do not change. The duplicate copies in the sibling classes then get deleted, along with their now-unused `BooleanSupplier` imports. Package-private is enough because every caller sits in the same package. There is one catch: the two packages have different `tap` signatures, so each package keeps its own source. No new test is needed. The existing job tests should still pass unchanged, which shows that the shared helpers behave as the deleted copies did.